When fetching a template by id fails, the error is only logged and the returned promise never settles, so callers waiting on the layout containers hang forever. Failures should still be logged, and they should also reject the outer promise so callers can react.

Inside TemplateByIdExecutor, the inner UTSPromise runs TemplateByIdRequestLambda. On success it hands off to TemplateByIdSuccessHandler with fieldMap and the outer resolve. On failure the catch goes only to TemplateByIdErrorLogger. The outer promise's reject is never called on that path, so any awaiting code stays pending with no signal. The comment above the chain even says failures go to the logger, which is how the error gets swallowed.

I don't want to change TemplateByIdErrorLogger itself, since it is probably a shared callable object and other call sites may depend on it. So I'll use a small inline catch handler that calls the logger with err and then reject(err), passing the original error through unchanged, and update the comment to match. A test should make the request fail and check two things: the outer promise rejects with that same error, and the logger still runs. It should also check that the success path still resolves as before.